The SMS invite screen, which lists contacts to invite, cannot be reached from the app. Its activity exists, but no screen opens it, so users have no way to pick contacts to invite from the invite-a-friend flow. The invite dialog on the main screen should offer a way to open that contact list. The tests should reach the screen the way a user would.

Right now the invite dialog in MainActivity has a button that starts the system SMS app with a prepared message, but nothing ever starts SmsInvite. The test smsInviteScreen only passes because it builds SmsInvite directly with Robolectric.buildActivity. That proves the activity works when launched, but not that a user can get to it. I'll add a neutral button to the invite dialog, labelled with R.string.sms_contacts_title, whose click starts SmsInvite with a plain intent. MainActivity then needs the SmsInvite import. I'm using the dialog's free neutral slot so the existing SMS button keeps working as it does now.

On the test side, I'll add a helper that opens the invite dialog through row 12 on the main screen. It then clicks the latest alert dialog's BUTTON_NEUTRAL and lets the host settle. Next it reads the next started activity from the shadow of main, asserts that its component class is SmsInvite, and builds the activity from that same intent. smsInviteScreen keeps the MainActivity returned by signIn and goes through this helper both times. The first pass covers the failed-contact-list toast and finishing. The second covers the populated list with two entries. So the test now checks the navigation itself, not only the screen.